Opening a fragment page goes through many different helpers from the base util package, each with its own name and call style: ContextHelper, FragmentStarter, FragmentLauncher, Navigator, PageLauncher, IntentBuilder, and a class named just `d`. Every page should be opened through one helper that is named consistently, so the code is easier to read, search and maintain.

Here, InputFragment.start wraps its host object in ContextHelper and calls startFragment with InputFragment's class. Elsewhere in the codebase, the same job is done through differently named wrappers. Some take a companion-style call such as PageLauncher.start or d.b, and some use their own builder methods such as requestCode or launch. I am standardising every call site on IntentStarter with startFragment, and on putExtra for extras. In this file that means swapping the import and the one call in the companion. The argument stays `any` and the target stays InputFragment::class.java, so the way callers use InputFragment.start stays the same.

I am not keeping ContextHelper as an alias. One name is the goal, and an alias would keep the confusion alive. Every other call site has to move at the same time, including the generated binding class that refers to the `d` class by its full name. If any old import or call site is left over, the build will fail. A test should check that InputFragment.start, given an activity or a fragment, still opens InputFragment.